The dashboard that lists saved resumes has two display bugs. If it is opened with no resumes and one is then saved, the "no resumes" empty view can stay on screen instead of giving way to the list. And because RecyclerView reuses rows, a row that once showed a resume's photo can keep showing it after being rebound to a resume that has no photo, so the wrong face appears next to the wrong name. The wanted outcome: the list replaces the empty view as soon as resumes exist, and a resume without a photo shows no picture.

The dashboard tests create resumes with saveResume, which builds a PersonalInfo and writes it through EntityWriteLambda kind 1, the same path the personal-details screen uses. The photo slot in that PersonalInfo is always null. So nothing exercises the photo branch of the dashboard rows, and nothing checks what happens to the empty view when the first resume shows up while the dashboard is already open. Both bugs sit in exactly those gaps.

The two symptoms probably have separate causes. The empty-view toggle most likely runs once, or only on one branch, rather than on every list update. So opening the dashboard empty and then saving leaves emptyView visible, and the list may stay hidden. The photo problem is the usual view-holder mistake: the bind code sets the image only when a photo path exists and does nothing otherwise, so a reused holder keeps its old drawable. The fix for that is to clear the userImage drawable explicitly when there is no photo. The fix for the first is to set the visibility of both the list and emptyView on every update. Those edits belong in the dashboard adapter and fragment, and I still need to look at them there.

For the test, saveResume gets a photo argument. The two existing tests pass null, so their behaviour is unchanged. The new test opens the dashboard before saving anything, because the bug is in the live transition and not in a dashboard opened with data already present. It writes a real 4x4 PNG into the activity's files directory so the photo path points to a decodable file. Then it saves "Ann Lee" with that path and "Bob Ray" without one, waits until the adapter reports two items, and asserts that the list is VISIBLE and emptyView is GONE. It reaches emptyView through the list's parent so it doesn't depend on how the fragment exposes its binding.

Reuse is hard to trigger naturally with only two rows on a tall screen, because nothing scrolls off and no holder gets recycled. So the test lays the list out at a fixed size and takes the holder at child index 1. That is Ann's row, assuming the newest resume is listed first, which seems to be the order. It confirms the image has a drawable, then calls onBindViewHolder on that same holder for position 0. That is exactly what RecyclerView does when it reuses a row, and doing it by hand makes it deterministic.

After the rebind, the test checks dashSubtitle reads "Bob Ray". That proves the holder really was rebound to the other resume and not left as it was. Then it asserts the image drawable is null. I am asserting null rather than some placeholder because clearing the drawable is the plain expectation for a resume with no photo. If the adapter later chooses a placeholder, this assertion will need to change with it.

Cases I am deliberately not covering here: a photo path that points to a missing file, and going back from a non-empty list to empty after a delete. The existing delete test covers list contents but not visibility, so that is worth a follow-up. Related null handling in the HTML builders, where null values now print nothing instead of "null", is separate work and has its own tests.